The book detail screen's activity is hard to read and maintain. Several fields and methods have misspelled or misleading names. Callback parameters are named after the wrong bean types. One place uses a bare number for the recommendation item type. One observer uses a raw generic type. Anyone reading the description expand/collapse logic or the network callbacks has to guess what each name means.

I want this class cleaned up so the names say what things are and the types are explicit. Runtime behaviour must stay exactly the same. This is part of a wider naming cleanup across the reading app's activities.

Right now the detail activity keeps two SpannableStrings called elipseString and notElipseString. setExpentText builds them: the expanded text is the description plus three trailing spaces. The collapsed text is either a truncated prefix ending in "... " when the layout is long, or the plain description. onViewClicked uses the selected flag on expandable_text to swap between the two. The names are misspelled and "notElipse" reads as a double negative, so I want to rename them to expandedString and collapsedString, and rename the method to setExpandableText. The comments that name these members need the same update, so they stay true.

The network callbacks have a similar problem. The detail callback's parameter is called bookBeanBaseResultBean even though it holds a BookDetailBean. The recommendation callback uses the same name for a BookListBean. The chapter callback calls its ChapterBean result stringBaseResultBean, and so does the report-read callback, whose result is an Object. Copy-pasted names like these make it easy to confuse one response with another. Renaming each after its actual payload type is cheap and removes that risk.

setLeftDrawable is also misleading. It actually locks the chapter drawer closed and sets it up, so initChapterDrawer describes it better. Its only caller is onCreate's setup sequence, which I update in the same pass. In the recommendation loop I replace the bare BookCityMultiItem(2) with the named constant on BookCityMultiItem for that type. Before relying on it, I still need to confirm that ONECONTENT really has the value 2. If it does not, the grid would render items with a different layout, and that would be a behaviour change rather than a rename.

The postLog subscription uses a raw LoadingObserver<BaseResultBean>. I want to give it BaseResultBean<Object> to match the report-read call. That only compiles if postLog's observable is typed compatibly, so the ApiClient signature still needs a look. The report parameters get clearer names: localParams for the map we fill, and commonParams for the map returned by addCommonParams. Two temporaries used only once, the white color int and nextChildView in the view-tree walk, can be inlined without changing evaluation order.

I am deliberately not touching behaviour. The truncation arithmetic on getLineStart(4) stays as it is, and so do the null guard on the collapsed string in the click handler and the order in which the selected flag is set. The sibling activities get the same treatment in this cleanup: currentPage instead of curentPage, descriptive filter names, and typed adapters and maps. I keep this class consistent with that style rather than inventing a different convention. Other ways to clean it up, such as extracting the expand/collapse logic into its own view, would change structure and risk regressions, so they are out of scope here.

Since the goal is zero behavioural change, verification is mostly regression checking. The class must compile with no leftover references to the old names. A long description must still open collapsed with the ellipsis and the down arrow, expand on tap with the up arrow, and collapse again on a second tap. A tap before the detail data loads must still do nothing. Recommended books must still appear in the same item layout. The chapter drawer must still refuse edge swipes and open only from the chapter-list click.